On a customer's "帮我推荐" recommendations sheet, tapping a recommended product does not open that product's page, although it should. Merchants want to go straight from a recommendation to the product's details, and from there go back to the customer cards.

In the CustomerScreenBridge recommendations list, each envelope item is drawn as a clickable Column whose tap calls runWith(onOpen, item). That hands the whole item object to onOpen. The opener probably expects a route string, since the product page is reached by a route. So the tap doesn't navigate to the product. I'll build the route from the item's id, "product/" + item.id, and pass that string instead. The opener already seems to take routes, so that fits better than teaching it about recommendation items or adding a separate product callback. I should still check that "product/{id}" matches the product detail route the app registers.

The customers test needs a product to recommend, so it creates one (青花盘) through createAlbum before the sheet opens. The test should tap 青花盘, wait for 商品详情 to show with the sheet gone, then press back and make sure the customer cards are there again before moving on to the actions sheet.